The sell-jobs tests still write a made-up device id ("TMPDEV") into the login preferences in setUp, a stopgap until the server supplies one. They need to run against the real login flow now, without that workaround. When a dialog check fails, the test says only that an assertion was false, with no hint of what the dialog actually showed. Navigating from the Me tab is also fragile: a storage-permission request fired on startup, and a page that has not finished loading, can make the helpers pick up the wrong screen. Failures should be reliable and readable.

Right now setUp in SellJobsTest calls backend() and login(), then forces a "deviceId" of "TMPDEV" into the "login" shared preferences. The comment marks it as temporary until the server hands one out. Since that value now comes from the real login, I'm dropping the override so the tests use whatever login stores. PickUpJobsTest has the same line in its setUp, and it goes there too. If some flow still needs a device id the server doesn't provide, these tests should be the place that shows it.

The dialog checks are all written as assertTrue(dialogText().contains(...)). When one fails, the report says nothing about what the dialog said. I'll pass dialogText() as the assertion message everywhere, which costs nothing and shows the actual text right away. I'm making the same change in the pick-up tests. One spot is harder to read: the wait for the "克黄金已转为即时提货产品" dialog after payPwd. I'll wrap that waitFor in a catch for AssertionError that prints the dialog text, the toast and whether the popup is still showing, then rethrows. It's a plain diagnostic and doesn't change what passes.

Navigation is the bigger issue. fromMe starts MainActivity, waits for the Me button to be enabled, checks it, waits for the cash balance, clicks a row and calls next(). started() handles a stray storage-permission request by waiting until getNextStartedActivity returns an intent with a component, which drops any intent that has none. That hides the permission request inside a general helper, and any other unexpected component-less intent would be dropped too. I'd rather clear the start's own requests in one known place. Before checking Me, fromMe will pull intents off the main activity's shadow until none are left. After that, started() can return the next started intent as it is, and its comment stops talking about skipping permission requests. The catch is that the draining has to happen after the Me button is enabled, or a permission request issued later would slip through. If other flows trip over a permission intent because of the simpler started(), those callers still need checking.

The Me page also loads in pieces. A cash balance matching "[1-9].*元" doesn't mean everything has arrived. I'll also wait until service_phone_tv is non-empty before clicking a row. That is probably the last part of the page to fill in, so waiting for it keeps a late response from landing on top of the screen the test opens.

For verification, the full sell-jobs suite should pass with no device-id override, and so should the pick-up tests that share fromMe and started. The dialog assertions should still check the same strings: "请输入回购克重", "每日黄金办理延期上限为10000克" and "20克黄金已转为即时提货产品". Each one should now report the actual dialog text when it fails.